Several local variable names in the FOS details screen are misleading. The request object for the attendance web-service calls is named `put1`, though it is an HTTP POST. The map marker position is named `sydney`, though it holds whatever distributor or check-in/check-out coordinates were passed in. Anyone reading or debugging the attendance and map code has to stop and work out what these really are. Please give them names that say what they hold, with no change to behaviour. This is part of a wider naming cleanup across the activities.

This class has two background calls that build an HTTP request and send it. One posts to `str_api` with the attendance from and to dates. The other posts to the MonthWiseAttendance endpoint with a month and a year split out of `split_month`. Both create an `HttpPost` and store it in a local called `put1`. They set a `UrlEncodedFormEntity` from the name-value list and pass it to `post_and_close(httpClient, put1)`. The name suggests a PUT, and the trailing digit suggests there might be another one somewhere. Neither is true, and that is what makes it misleading.

The map-drawing method has a similar problem. It declares `LatLng sydney`, which looks like it was copied from a map sample. It then assigns it from `str_lat` and `str_lng` in each branch: the "Distributor" heading, "Attendance not marked", "Check-In", and the final else that uses the check-out icon. It adds a marker at that position and finally animates the camera to it at zoom 12. The variable never refers to Sydney. It is simply the point being shown.

I'll rename `put1` to `httpPost` in both request blocks and `sydney` to `latLng` in the marker method. I considered names tied to each endpoint, such as monthWisePost. But each request is scoped to its own runnable block, so a generic `httpPost` is clear enough. It also matches `Speed_test` in this cleanup, which already calls its request `httpPost`. For the coordinate, `latLng` mirrors the type and is what the marker code reads naturally with. I'm also leaving the structure alone. The four branches differ only in the icon, and folding them together would be a behaviour-adjacent refactor. It would also mix into what should be a pure rename, so it stays out of scope.

The main risk is missing an occurrence and leaving a dangling reference. Every use of `put1` sits within its own block: the constructor call, `setEntity`, and the `post_and_close` argument. I need to update all three in both places. For `sydney`, every branch assigns it before it is used, and the camera call after the if/else reads it. All of those have to change together, or the definite-assignment check will fail to compile. I also need to confirm that no field, parameter or other local named `httpPost` or `latLng` already exists in those scopes. If one did, the rename would shadow it or clash with it. A quick search of the class should settle that. The surrounding `catch (Exception e){}` stays as it is.

Nothing outside this class refers to these locals, so no other file depends on the rename. The sibling renames in `Add_visibility`, `Speed_test`, `Create_message_tm`, `Fos_wise_attendance` and the others are the same kind of cleanup applied independently.

Since this is meant to be behaviour-neutral, the check is that the class compiles and works exactly as before. Both attendance requests should still post the same form parameters to the same URLs and parse the result the same way. For each heading variant, the map should still place a single marker with the matching icon and title and zoom the camera to it at level 12. If there is any test or manual run of the FOS details screen, it should show identical output before and after.